Two public fields on the file transfer class are misleadingly named. The flag that marks a transfer as coming from a file location is true for the constructor that takes no byte array and false for the one that does. The text field called a description actually holds the file's location. The names should say what the fields mean, with no change in behaviour.

Today the constructor taking a file name, size, a string and a content type sets `fromBytes = true` and stores the string in `description`. The constructor taking a `byte[]` sets `fromBytes = false`. Callers in the upload screen and the chat manager branch on `fromBytes` and pass `description` on to `sendRequest`, `sendFile` and `createTextMessage`. That string is really the file's location, and the flag is true exactly when the transfer does not come from bytes. Anyone reading those branches gets it backwards. I will rename the fields to `fromFile` and `fileUrl`, and the constructor parameter to match. I keep every value as it is.

I could instead keep the name `fromBytes` and flip its values, but then every condition that reads it would also have to be inverted. That is much easier to get wrong than a plain rename. The upload screen and chat manager must switch to the new names. Any other reader of these public fields probably needs the same update and still needs a look. So does whatever the `OutputStream` constructor does with the flag. A test should check that the string-based constructor yields a flag of true with the string stored, that the byte-array constructor yields false, and that the send paths still receive the same string.